On the forgot-password screen, when the server answers successfully but the reply cannot be read, the user gets no feedback: the loader closes and nothing else happens. Examples are an empty body, or a multi-account reply with no account list. The screen should instead tell the user that something went wrong on the server, using the usual server error message, so they are not left guessing.

In ForgotActivity's response callback, once the loader is dismissed and response.isSuccessful holds, everything reads response.body()!! inside a try. An empty body throws there. So does the multiple-accounts branch when it assigns response.body()!!.multiUser!! to dataLogin before calling userPopup(). The catch only calls e.printStackTrace(), so the failure is silent and no dialog or popup opens. The comments say as much.

I keep the try structure and make the catch show feedback. After printing the trace it calls utilities!!.dialogOK with the server_error string and an ok button, the way other errors in the app are reported. Guarding each !! separately would scatter checks across several branches. One catch covers every parse failure in the block.

A non-2xx status still only closes the loader here, and I leave that alone. I correct both comments to describe the new behaviour. ChangePasswordActivity has the same silent catch, so it gets the same treatment. A test should return a success status with an empty body and assert that a dialog shows the server_error text.